The view lookups in the Abschlag fragment, and in the other fragments, adapters, the activity and its test, still cast every `findViewById` result by hand, as in `(EditText) rootView.findViewById(...)`. With the generic `findViewById`, these casts are redundant. They add noise, trigger lint and IDE warnings, and make the code harder to read. The wanted outcome is the same behaviour with the redundant casts gone across the project.

In `onCreateView`, Abschlag inflates `R.layout.abschlag` and then assigns nine fields: three EditTexts, three TextViews, the `berechnen` Button and the `Monat`/`Jahr` RadioButtons. Every assignment carries an explicit cast. Since `findViewById` is generic and returns `<T extends View>`, the target field type already fixes `T`, so the casts do nothing except produce redundancy warnings. I drop them and keep the same IDs and fields in the same order, so `loadSavedPreferences()` and the click listener still see identical references. If a layout ID ever points at a mismatched widget, the failure is still a ClassCastException at the assignment, because Java inserts the checked cast there.

The same cleanup goes elsewhere for consistency. That means Zahlerstand's lookups, ContactListAdapter's row views, `viewPager` in DateActivity and the `(DateActivity)` cast on the Robolectric `get()` in the test. Zahlerstand's `((DateActivity)getActivity()).getActionBar()` cast is also unneeded, because `getActionBar()` is available on the activity type `getActivity()` already returns. No behaviour changes. The existing test that launches DateActivity should still pass and is enough to confirm all three pages inflate and bind.